The fullscreen handling in YoutubePlayerActivity gates its system UI flags on bare API level numbers, 16 and 19. A reader has to know by heart which Android releases those are, and lint warns about them. The checks should use the named SDK version constants so the intent is clear at a glance. The behaviour on every API level must stay exactly as it is.

hideSystemUi currently compares Build.VERSION.SDK_INT against raw integers. At 16 and above it builds a uiOptions mask. At 19 and above that mask also includes View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY. Below 16, as the comment says, only the window fullscreen flag applies. The logic is correct, and the only issue is readability. I'll swap 16 for Build.VERSION_CODES.JELLY_BEAN and 19 for Build.VERSION_CODES.KITKAT. Those constants have exactly those values, so both comparisons keep the same >= bound and no device changes path. I'm not rewriting the branches or moving to newer window-insets APIs, because this is meant to be a pure readability cleanup. The comment mentions the numbers 16, 18 and 19, which still match, so I'll leave it.

The same cleanup fits NotePdfViewer, where the response code check compares against 200. I'll replace that with HttpURLConnection.HTTP_OK, which has the same value. Nothing here really needs a new test. If one exists, it should confirm that the flags set on API 16–18 and 19+ are unchanged, with immersive sticky only from KitKat.